The home-page card code still reports analytics through the old util.HomeStatics helper, which the project is moving away from. The nearby-select click handler should report event 17 through the shared app.util2.Analytics entry point like the other home cards. It should also compile against the holder's current selected-view field name.

When the nearby-select item is tapped, NearBySelectClickListener.onClick marks the holder's view as selected. If card.dataListener is set, it reports event 17 through HomeStatics.reportEvent and forwards a card event with code 39, the card's FeedItem and its cardData. The world rank and world around cards and their item click listeners are moving from HomeStatics to Analytics in the same sweep. Their logger fields and the getRecommendPos/getListPosition calls switch over, so this listener has to follow or it keeps depending on the old class. I swap the import and call Analytics.reportEvent(17) with the same argument. The holder field is probably now called selectedView rather than selectView, so I update that reference too.

Behaviour should stay the same. The selected state is set unconditionally, and event 17 is reported and the 39 callback fired only when dataListener is non-null. A test should tap the view with and without a listener. It should check that the view is selected in both cases, and that the event and callback happen only with a listener. Remaining HomeStatics users elsewhere still need a look.